The 最新 channel on the square lists every post from the media feed, photo posts included. Its cells only open videos, so tapping a photo row goes nowhere. The channel should show only video posts. A freshly published video should still sort to the top, even when it shares a creation second with an older item. The tests should reflect the smaller list.

Today the newest channel fills from the whole media store. Its grid therefore holds seven rows for the fixture media.json, and eight once the user publishes her own video. Only four of those seven fixture posts are videos. The rest are photo posts that the channel's cells cannot open: tapping a row leads to VideoFragment with an id. The fix belongs where the channel's list is built, probably in the fake server's handling of that channel's request and in the real query it mirrors. I want to drop non-video items there rather than hide rows in the adapter, so that paging counts stay honest. The other channel in the layout test, the single-column one, still expects three rows and should not change.

The tests need new counts. The 最新 grid expects four rows, and five after publishing. Once photos are filtered out, ordering matters more. The newest remaining fixture video, item "1001", could tie with her new post on createdAt, and the test has to pin that her later post still comes first. So I copy the published item's createdAt onto "1001" before refreshing. Then I assert that row 0 opens the published id. That forces the sort to break same-second ties by insertion order, or something else that is stable, and not by id.